The tutorial nav host no longer compiles against the current tutorial screen and the shared navigation code. The slide-in composable helper has moved, and the screen's navigation callbacks have been renamed. The nav host should build and keep its current behaviour. From the tutorial, the app goes to the e-vehicle driving tip or the PelbeTec unlock screen, and the tutorial is dropped from the back stack.

Right now the nav host imports `tetSlideInComposable` from `navigation`. It passes `onNavigateToEVehicleDrivingTip` and `onNavigateToPelbeTecUnlock` into the tutorial screen. The screen, though, calls `navigateToDrivingTipScreen()` and `navigateToPelbeTecUnlockScreen()` when its view effects arrive, so the named arguments at this call site no longer match. The helper is now reached as `addComposable` in `app.navigation.tet`. I import it under the alias `tetSlideInComposable`, so every call site in the NavHost builder keeps its name. The other option is to rename each usage, which adds churn and changes nothing in behaviour.

For the callbacks I just rename the arguments. The navigate lambdas stay the same: they still route by `EVehicleDrivingTip.getLabel()` and `PelbeTecUnlock.getLabel()`, with the inclusive pop that takes the tutorial off the back stack. Other callers of the tutorial screen probably need the same rename, and I should check that. A test should pin down two things. Starting an e-vehicle rental lands on the driving tip, and starting a PelbeTec rental lands on unlock. In both cases, going back must not return to the tutorial.